The question discussion screen is out of step with the shared base fragment used across the app. It still refers to the old content-view field and the old liveness check. It should use the base fragment's current root view and its activity-liveness check, as the other screens now do. That way it builds and behaves like them again.

Right now the fragment finds the comment panel (id cmtview) through contentView, anchors the bottom menu popup on contentView, and guards dismissLoading with isAlive(). The shared base fragment now exposes the layout as rootView, which initViews receives as a parameter and which is probably also kept as a field for later use. Liveness is now checked with isActivityAlive(). The user page, the log-think page and the 9pin log page are all moving to these same names, so I'm doing the same here rather than adding a local alias for the old field.

In initViews I'll take cmtview from the rootView parameter. The comment says the view must live in this fragment's own layout, so looking it up under the root is correct. The menu popup is built in a separate method, so it relies on the rootView field being set, which probably means it can only open after initViews has run.

For the dialog, the guard now depends on the hosting activity being alive rather than on the fragment. The existing comment is about not touching a dead activity's dialog, and the dialog belongs to that activity, so the check still fits that intent. Tests should confirm three things: cmtview is found and configured, the menu popup shows at the bottom, and dismissLoading leaves the dialog alone once the activity has finished.